WaybillTest's headerOpensAllWaybills grabs the next started activity immediately after clicking the header. It never checks that the intent targets AllWaybillActivity and may race if the launch is delayed. GoodsSourceTest already has a waiting, checking helper, but it is private there. Make it available to all app tests.

Today GoodsSourceTest has a private nextStarted that polls shadowOf(activity).getNextStartedActivity() through waitUntil until it returns non-null. It then asserts the component class name matches the expected screen. WaybillTest does not use it. headerOpensAllWaybills passes shadowOf(activity).getNextStartedActivity() straight into Robolectric.buildActivity. If nothing has been started yet, that hands over null. If the wrong screen was started, the test only fails later, or confusingly. Copying the helper into WaybillTest would duplicate it. Both classes extend AppTestCase, which already owns waitUntil, so I'm moving the helper there as protected static.

AppTestCase needs imports for assertEquals, Activity and Intent. GoodsSourceTest loses its private copy, and its now-unused imports probably need a look. WaybillTest can then drop its shadowOf import. While in WaybillTest, I'm folding the repeated item-count check on the ViewPager2 page list into a count helper that returns -1 when the holder is absent. That keeps waitUntil from hitting a null before the page is bound.